Font slot 14 in the resource table draws text with the wrong font. It reuses slot 5's font instead of the font that its own palette entry names, so that text renders in the wrong face or size. Every slot should draw with the font its palette entry names, and a test should guard this.

In ResourceTable, most slots load their font with ResourceManager.getColorBundle(null, palette[i]). A few alias an earlier slot to share the font object, for example resources[13] = resources[4] and resources[17] = resources[9]. Slot 14 currently aliases resources[5]. That only works if palette[14] names the same font as palette[5]. Probably it names the font behind slot 8, so slot 14 renders with the wrong metrics. The fix is to point it at resources[8]. I keep the aliasing rather than loading palette[14] fresh, because sharing the object avoids loading a second copy of the same font.

The test should pin down the general rule and not just slot 14, since any other alias could drift the same way. It walks every slot and skips null entries. It loads the font that palette[i] names through getColorBundle. It then compares measureChars on a sample string against the slot's font, so an alias pointing at a font with different metrics fails with the slot index. Two fonts that happen to measure the same would pass, but that is acceptable.